The capability classes no longer line up with the shared capability interface. Members have been renamed there, and some helper wrappers around things like bundle building and name sets are going away. LanveVikCapability still overrides the old member name and still calls a project-specific bundle helper. It should compile against the current interface and use the standard AndroidX way of building bundles, like its sibling capabilities.

Right now LanveVikCapability overrides fetchSupportedValues(), which returns CommonUtils.DEFAULT_VALUE. Both GUI shortcut paths build their parameter Bundle through CommonUtils.bundleOf with a single "gui" entry. The related capabilities (WideMode, SoundMode, Bt3dSurround) now override sendCommand() for this notification/state-key slot and import androidx.core.os.bundleOf. So this class has to follow suit, or it no longer satisfies RemoteCapability.EnumCapability. I rename the override to sendCommand() and keep the same return value, CommonUtils.DEFAULT_VALUE. Then I switch both bundle constructions to the AndroidX bundleOf so the "gui" to gui.value pair is built the same way as in the other classes. I keep the other uses of CommonUtils rather than dropping the dependency entirely.

The behaviour should stay identical. The Bundle still carries the "gui" key with the same value in both the Command construction and the command.execute call. I still need to check that no caller outside this class relies on fetchSupportedValues(). A test should confirm that sendCommand() returns the default value and that the executed bundle contains "gui" with the expected value.